The schedule load action still refers to RxJava and Kotlin through short, unclear names such as h0.u_2, h0.j0.a and a0.j.b.g. Those names are hard to read and do not match the rest of the code, which is moving to the real library types. The class should use the proper RxJava and Kotlin names and keep exactly the behaviour it has now.

Right now ScheduleLoadAction implements h0.j0.a. When kind is 0, it builds a u_2 with u_2.X(new ScheduleOnSubscribe(holder)) and checks it with a0.j.b.g.d. It then subscribes it on Schedulers.io() and sends the results to holder.state. The other files are moving the same aliases to rx.Observable, rx.functions.Action0, rx.Subscription and kotlin.jvm.internal.Intrinsics. This class has to follow along so that places which take an Action0, such as setCallback and showTimeAlert, keep accepting it.

I am only changing type and class names. The method names stay as they are: Observable.X, P, M and Intrinsics.d. Renaming those to create or subscribeOn would be a separate step, and I would first have to confirm that the methods exist under those names. The null-check message and the order of the calls stay the same. This is a rename with no change in behaviour, so the main check is that the project compiles. A test would confirm that kind 0 still subscribes on the io scheduler and feeds holder.state, and that kind 1 still marks the holder as loaded.